The dialog classes cast every `findViewById` result to a concrete view type, for example `(TextView)`. These casts are redundant with the generic `findViewById` in current Android SDKs, and lint and IDE inspections flag them. The casts should go so the view-lookup code is cleaner and the warnings stop. Behaviour must not change.

In `RxDialogChooseHongBao.initView(Fragment)`, the dialog layout is inflated and then `txt_suiji`, `txt_putong` and `txt_cancel` are looked up, each result cast to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target field's type lets the compiler infer `T`. That makes the explicit cast redundant, and it is why the IDE marks it. I'm dropping the casts and leaving each lookup as a direct assignment. The field declarations keep their `TextView` type, so inference still yields `TextView`. A wrong id-to-type pairing still fails at runtime with a ClassCastException, as it does now.

This only works if the project compiles against an SDK whose `findViewById` is generic. The build config still needs a look to confirm that. The same cleanup goes through the sibling dialogs: ChooseSex, Share, SelectRadius, Transtoaccount, GuanSure, Sure, SelectPOI and GetRedpacket. There is no behaviour to test beyond a successful compile and the dialogs still opening.